The store detail screen's loading callback cannot reach the activity because it calls methods that the activity does not provide under those names. The detail should load again: show a loading indicator, fill in the store's data, and on known errors show a dialog offering a retry.

CpDetailLoadCallback is a separate class that drives CpDetailActivity. It calls fillData, showErrorDialog and showProgress on the activity. The activity's real methods are bindCpDetail and showDialog, which are private, so a separate class cannot call them. I could add thin wrapper methods under the old names. It is simpler to point the callback at the real methods and widen bindCpDetail and showDialog to package-private, together with animateAddToCart and bindGoodsList, which are also still private. For the start of loading I use showLoadingDialog(true). I still need to check that the activity, probably through its base class, has that signature.

Behaviour should not change. cpDetail is still stored before binding. bindCpDetail ignores a null bean, and null data goes to the error branch anyway. The dialog still gets a RetryClickListener wrapping this callback. pendingAddToCart is still set in onTaskStart, so GoodsListLoadCallback does not dismiss the dialog early. A test should check four things. First, a good response binds the detail. Second, a special error code shows the retry dialog and falls back to the string resource when needed. Third, retry re-runs the request. Fourth, onTaskStart shows loading and sets the flag.